KeFuPhotoSelectListener is currently tied to a class named KeFuActivity$10 and reaches into it through a static forwardGranted helper. Photo selection in the customer-service chat should be forwarded to an ordinary upload callback. That would let the listener work with the permission callback in goChatPhoto without depending on an odd synthetic-looking type.

Right now the listener holds a KeFuActivity$10 reference and, in onSelected, calls the static KeFuActivity$10.forwardGranted(activity, data). The name with a dollar sign is unclear and couples this class to a specific anonymous-style holder. The permission listener beside it is moving from a static KeFuActivity.handlePermissionResult to the instance method onPermissionResult. QiCheCameraPhotoSelectListener is being reshaped the same way. I should follow that pattern here.

I'll have the listener take an ImageSelectActivity.OnPhotoSelectListener named uploadImage and delegate onSelected to it with the list unchanged, so the caller can pass this::uploadImage. Reusing the interface avoids inventing a new functional type. The caller in goChatPhoto still needs a look: it must construct the listener with that method reference, and forwardGranted probably goes away. The other override, whatever it does, is untouched. A test should check that onSelected hands the exact list, including null or empty, to the supplied callback.